The Layer class no longer compiles. Its imports of MatrixPoints and MatrixUtils point at the old matrixutil package, and createCopyName reaches the localized "copy" string through the composition's context under an outdated field name. Layer needs to build again so that duplicating a layer still produces names like "name_copy".

Layer imports MatrixPoints and MatrixUtils from a matrixutil package. Other files that used MatrixPoints from various packages (e2, mathutil) are being pointed at utils.MatrixPoints, so MatrixPoints now lives in utils. MatrixUtils probably belongs in geometry; I still need to check that the class is really there. In createCopyName, the composition's context is reached through a field named g, which is unclear. The call only needs something with getString, so I'll read it through the composition's context field, assuming Composition exposes one; that also needs a look.

I'm keeping the fix narrow: two import swaps and one field access. The format of "%s_%s" with getLayerName() and R.string.ui_copy stays the same. The remaining uses of MatrixPoints and MatrixUtils in Layer should be scanned in case their method signatures moved along with the classes. A test should check that createCopyName returns the layer name, an underscore, and the localized copy string.